Several problems in the detection record dialog need fixing. When a recording times out, leftover recording state and attached photos carry over into the next session. Tapping a photo can open the preview on the wrong image. Deleting a photo can remove the wrong thumbnail from the strip. The background fade animation can also crash if the dialog view is gone mid-animation. Each of these should behave correctly.

The background fade uses a 350 ms ValueAnimator whose update listener touches dialogView on every frame. If the dialog is torn down while the animation runs, dialogView can be null and the next frame throws. The simplest fix is to return early from the listener when dialogView is null. Cancelling the animator on dismiss would also work, but that needs changes elsewhere. The guard is local and covers every teardown path. In onRecordingTimeout, only isRecording and isPaused are reset, so other recording state and the collected photos survive. I want it to call the same resetRecordingState and clearPhotos routines the normal paths probably use. I still need to confirm that both are safe to call from the timeout callback.

The preview and delete handlers mix up two indexes: the adapter position and the bean's index in photoList. The delete branch already looks up the bean, removes it from photoList, and computes actualPosition. But it then tells the adapter to remove actualPosition. That is a photoList index, while the adapter needs its own position, so the call should use position. The preview branch has the opposite problem. It passes the adapter position into a copy of photoList, which is indexed differently. I want to look up the bean by path with findBeanByOriginPath, use its indexOf, and fall back to position if no bean is found. The fallback without a listener still uses position against extracted paths. That probably deserves a look.

Tests should cover several cases. Tapping the Nth thumbnail after earlier deletions should preview the same image. Deleting a middle photo should remove exactly that thumbnail. A timeout should leave no photos and no stale recording flags. Dismissing during the fade should not crash.